The location job's screen-state monitor runs at the wrong times. It is stopped right after location updates are registered, and it is started again when the job backs off or times out. It should listen while the job is active and stop when the job ends.

Right now the start/stop calls on getLocationServiceValue() are inverted. In the registration path, after the location request is registered, the monitor is stopped just before returning true. Then shouldBackoff and onTimeout both call start(), so the monitor comes alive exactly when the job is winding down. It probably keeps running after the job has finished, and it is silent during the window when location results arrive through onLocationResult.

The fix is to swap the calls. start() goes after registration, and stop() goes in shouldBackoff and in onTimeout before finish(false). I keep the stop in shouldBackoff as a side effect, so backoff still returns false. The comments need to say the new order. I should also look at other paths that end the job, such as the normal completion path and any registration failure, to see whether they need a stop() as well. That is not clear from this part of the code. A test should check that the monitor is running after a successful registration and stopped after onTimeout and after shouldBackoff.